The statistics client and the Hiido initializer refer to the SDK's statistics callback interface by the unclear name `cld`. The SDK now publishes that interface under a readable name. Both call sites should use it so the code compiles against the current SDK and reads clearly.

Right now `AbstractStatisticClient.init` passes an anonymous `cld` implementation into `HiidoInitializer.initWithOptions`. That implementation overrides `getCurrentUid` and returns `LoginUtil.getCurrentUserId()`. `HiidoInitializer` declares both `init` and `initWithOptions` with a `cld` parameter. The SDK's callback interface is now exposed as `OnStatisListener` in `com.yy.hiidostatis.api`, so `cld` has to go from the imports and from the parameter types in both places.

A bridging subclass or a type alias would leave `cld` in the code, so I am doing a straight rename of the type. The anonymous class keeps its body exactly as it is. `cmh` also has an unclear name, but I am leaving it alone here. Any other implementers or callers that still use `cld` need a look, and probably need the same rename. A full compile is the real check. A small test could confirm that the listener handed to `initWithOptions` still reports the logged-in user's id from `getCurrentUid`.